The composable lambda holders in app.poa still use opaque single-letter interface and type names (e7.e_2, o0.o_2, p6.a0_2). That makes the summary price row hard to read and maintain. They should use the real Compose and Kotlin types and the current composable names.

SummaryRowContent holds a label, a value, a color and a changed word, and replays one composable call. Its interface and method names are unclear: it implements e7.e_2, its entry point is g(Object, Object), it casts the composer to o0.o_2 and calls PoaComposables2.CopyablePrice, and it returns p6.a0_2.a as the unit value. These appear to stand for Function2, Composer and Unit.INSTANCE, so I will switch to those types and rename g to invoke. Sibling holders like PlanScreenContent and PlanFieldsContent get the same treatment, and the call moves to PlanComponentsKt.CopyPriceChip.

The flag computation must not change. Bit 0 is forced on with this.changed | 1 before o0.b_2.z, and the arguments still go in the order label, value, color, composer, flags. I leave o0.b_2.z as is because I have no confirmed name for it. Every call site that treats this class as e7.e_2 and calls g still needs a look. A test should check that invoke calls CopyPriceChip once, with the stored arguments and flags, and returns Unit.INSTANCE.